The persona migration process gives misleading results. Records are validated before their data has been loaded, so validation does not reflect the actual record. When a record is rejected, the observation only says it was not taken into account and drops the validation errors. A record with no prior observation can crash validation. The main address ignores the cross street from the source. An invalid spouse is silently skipped while the main person still migrates. Validation should run on the real data, rejected records should say why, and spouse failures should stop the record.

In the main migration loop, a `PersonaVO` is built around `persona` and `validarPersona` runs right away. `procesarDatosAPersona`, which fills `persona` from the `migracionPersona` row, only runs afterwards. The validator therefore checks a person that is mostly empty, and the outcome does not match the data that later gets saved. The fix is to run `validarPersona` after `procesarDatosAPersona`. The `PersonaVO` wraps the same `persona` instance, so it should see the filled fields. The `codigoJDE` assignment sits between the two calls, so it is also in place before validation runs.

`validarPersona` is where the error messages go missing. On a `CorporativoException` it builds a `StringBuilder` from `migracionPersonaOrigen.getObservacion()` and appends every message from `personaVO.getMensajesError()`, but it never stores the result. Building a `StringBuilder` from a null observation also throws a NullPointerException, and a fresh record probably has no observation yet. So I need to wrap the value in `StringUtils.defaultString` and write the built text back with `setObservacion`. The failure branch in the loop then has to keep that text. Right now it replaces the observation with the generic "El registro no fue tomado en cuenta para ser procesado". I would put the generic message first, then a newline, then the existing observation, again passed through `defaultString`, so the reason stays visible next to the summary.

In the address assembly, the cross street is read from `datoContacto.getCalleTransversalDireccionPrincipal()`. In this block only the main street and the number are copied from the source before the full address is built. The transversal value on `datoContacto` is probably still empty at that point, so the " Y <calle>" part never appears. Reading it from `migracionPersonaOrigen` and upper-casing it, like the other two parts, fixes the composed address. Whether `datoContacto`'s own transversal field gets set elsewhere still needs a look. This change only corrects the composed text.

The spouse branch validates a `PersonaVO` built around `conyuge` and then calls `dataGestor.create(personaVO)`. The other creations in this file work on the entity, so I'll pass `conyuge` directly. I still need to confirm which overload the persistence call expects. When the spouse fails validation, nothing is created, but the main record still counts as processed. I want that case to return `Boolean.FALSE`, so the caller treats the whole record as not processed, and the spouse's validation messages are already in the shared observation.

That early return causes a problem with `procesarConyuge`. It is reset to `Boolean.FALSE` only after the try/catch, so a return from inside the try, or any exception thrown from the catch blocks, skips the reset. That stale flag would carry over to the next record. Moving the reset into a `finally` covers the new return path and the rethrown `CorporativoException` and wrapped `ParseException` paths. Rewriting the loop to avoid the early return would be more invasive.

Tests should cover these cases. A record with invalid personal data ends with an observation that starts with the generic message and contains each validation error. A record with a null observation that fails validation does not throw. An address with a cross street comes out as "CALLE NUMERO Y TRANSVERSAL" in uppercase. An invalid spouse makes the main record fail and no spouse is created. After a spouse-processing run that returns early or throws, `procesarConyuge` is false again for the next record.